The category list adapter keeps its rows in a field called `moviesList`, and its constructor parameter uses the same name, but the list holds TV categories, not movies. The broadcaster adapter has the same problem. Anyone reading either adapter is misled about what the data is, and the name looks like something left over from a movie list. The field and parameter should be named after what they hold, category entries here, so the code reads truthfully. Behaviour must not change.

Today `CategoryAdapter` stores a `List<AllCategoryWiseModel.TVCategoryLstBean>` in a field named `moviesList`. The constructor takes a parameter with that same name and keeps the list by reference. `onBindViewHolder` reads the item at `position`, sets the category name on the row, and on click starts `AllChannelActivity` with an "API" extra built from the item's `getCategoryId()`. `getItemCount` returns the list's size. Nothing about movies appears anywhere in the adapter. The name is simply wrong for the data, and it makes the category and broadcaster adapters look like they share a movie model when they don't.

I'll rename the field and the constructor parameter to `categoryList` and update every read of them: the bind lookup, the click listener's id lookup, and the size in `getItemCount`. I'm keeping the existing field initializer to an empty `ArrayList` and the Javadoc saying the constructor argument always replaces it. The reference-keeping semantics stay exactly as they are. A broader cleanup is tempting, such as having the click handler use the already-fetched `item` instead of indexing the list again. That would be a behavioural tweak mixed into a rename, so I'm leaving it out. This stays a pure rename.

`BroadcastAdapter` has the identical `moviesList` naming over `AllBroadCastModel.BroadCastListBean`, so I'll rename it to `broadcastList` in the same pass to keep the two adapters consistent. The field is private and the constructor parameter name doesn't affect callers, so no call sites need to change. Probably nothing else refers to these names, but I'll search the project to be sure. No new test is really needed. If adapter tests exist, they should still show the same item count, the same bound name, and the same "API" path for a given id.